The nested unit classes inside Currency carry length and distance names (Mile, Yard, Rod, Chain, Furlong, League, Fathom, Knot, Nautical), but the factors they set are voltage-style ones: SI prefixes such as nano, milli, micro, kilo, mega and giga, a factor of one, and 0.00000001. Anyone reading or calling them has to guess which unit is meant, and a Rod that is really a nano-scale factor is simply misleading. Each class should carry a voltage unit name that matches its factor, with conversion results left exactly as they are today.

Each nested subclass of Currency only calls setFactor in its constructor. The shared fromBase divides by rate and rounds HALF_UP to exactly 30 decimals. The shared toBase multiplies by rate without rounding, so the scales add up. The behaviour is sound. The problem is naming. Rod sets Constants.NANO, Chain sets Constants.MILLI, Furlong sets Constants.MICRO, League sets Constants.MEGA, Fathom sets Constants.KILO, and Knot sets Constants.GIGA. Nautical uses 0.00000001, Mile uses one, and Yard uses a string literal whose comment says it adds six decimals of scale in toBase. None of these names tells a reader what the factor stands for.

I am mapping each class to the voltage unit its factor describes. The prefixed ones are straightforward: Nanovolt, Millivolt, Microvolt, Kilovolt, Megavolt and Gigavolt. The factor of one becomes WattPerAmpere, which is dimensionally a volt and does not clash with the existing Kilo class, which also uses one. The 0.00000001 factor becomes Abvolt. Yard's literal with six written decimals probably matches the statvolt, so that class becomes Statvolt. I will confirm that value before settling the name.

I could add the new names as thin subclasses and keep the old ones as deprecated aliases. That would keep the misleading names in the API indefinitely, and the old and new classes would be distinct types that a type check would not treat as equal. A straight rename keeps the hierarchy flat and honest. The cost is that every reference elsewhere in the project has to move to the new names in the same step. I still need to look for places that refer to these classes by string, such as reflection, class-name lookup or serialized data, because a compiler will not catch those.

Comments inside the class also name these units, so they have to follow. The fromBase and toBase examples currently cite Nautical, and Kilo's constructor comment pairs it with Mile. They will cite Abvolt and WattPerAmpere instead. Every factor stays the same, and so do the unrelated fields sitting in these classes. So no numeric result should move, and I am not touching rounding or scale.

Tests should show that the rename is purely cosmetic. Each renamed class should report the same factor as before. Abvolt's fromBase(1) should be 100000000 followed by 30 zero decimals, and its toBase(1) should be 0.00000001 at scale 8. Converting between Kilo and WattPerAmpere should return the same value at scale 30. Statvolt's toBase should gain six decimals of scale, as its comment says. Any existing tests that refer to the old class names will need updating to the new ones.